Each Robolectric test class has to opt in to a device-like ContentResolver with its own annotation. Two slightly different copies of that shadow exist. A test that forgets the annotation gets unwrapped cursors and misses descendant-URI notifications. Every test should see device behaviour by default.

Today VodTest, SearchTest, TelecastInfoTest and ChannelsScheduleTest each carry @Config(shadows = MobileHost.DeviceContentResolver.class). That shadow only wraps query results in a CursorWrapper. SimplePlayerFragmentTest has its own WrappingResolver, which wraps cursors and also dispatches a change to observers registered on URIs below the changed one, for example "channels" reaching each "channels/ID". The two copies have drifted apart, and the mobile tests lack the descendant notification. I want one shadow, the fuller one, living in the ru.cn.tv test package and registered globally through robolectric.properties, so that no test class needs to name it.

VodTest then loses its Config annotation and import, and so do the other test classes. MobileHost drops its nested class and imports. The shadow's observer map is static and a ConcurrentHashMap, and observers are removed only when they are unregistered. That map probably needs a look for observers carried over between tests. The properties file registration must also be checked. A test should pin down that a cursor from query comes wrapped, and that notifying "channels" reaches an observer of "channels/ID" without any per-class config.